The showDialogue helpers across the app give their title argument inconsistent names. Most call it the cryptic "tt", and others use "heading" or "title". The title parameter should have one clear, consistent name everywhere, so these near-identical dialog methods are easier to read and maintain.

In BuyPackageActivity, showDialogue(Context, String tt, String msg, String status) builds a dialog from dialogue_layout and styles it by status. It then passes tt to title.setText. The name "tt" says nothing about its role. The same method is copied into many activities and ServiceHelper with the same terse name, while HelpCenterActivity uses "heading" and UpgradeWalletActivity uses "title". In UpgradeWalletActivity the name "title" forces the local TextView to become "title1". I am settling on "titleText" throughout. It states the meaning, and it does not collide with the local TextView named title, so the view can keep that natural name.

This is a pure rename. Java call sites pass arguments by position, so callers need no changes, and the dialog behaves exactly as before. In this file I only need to change the parameter and its single use in setText. I could merge the duplicated dialogs into ServiceHelper, but that is a larger change with behavioural differences between the copies, so I am leaving it for now. No new test is needed beyond checking that it still compiles.